The OfferRepurchaseStatusChecker listener resolves its screen title through a separate resource-ID holder class (ResourceIds.StringIds). Other trade screens are moving off that indirection. This file should look up its resources the standard Android way, so it compiles against the app's own generated resources and stays consistent with the rest.

Today the checker imports com.app.resources.ResourceIds and, when the 12376 response has "1" in the third field, puts context.getString(ResourceIds.StringIds.TradeMenu_OfferRepurchase) into the bundle as "name_Mark" before starting OfferRepurchaseMain. Sibling classes such as BankMoreMenu, FundMenu and OfferRepurchaseMainFragment import com.app.res.ResourceIds, a different package, and are being switched to com.android.dazhihui.R. The holder class is an extra layer that has to be kept in step with the real resources. Pointing straight at R.string.TradeMenu_OfferRepurchase removes that layer.

The only real risk is that the string key does not exist under R.string. I need to check that TradeMenu_OfferRepurchase is declared in the app's string resources. The runtime behaviour stays the same: same bundle key, same target activity, same parts.length >= 3 condition. Any remaining ResourceIds imports elsewhere probably need the same treatment. A test could confirm that a "1" status launches OfferRepurchaseMain with the expected "name_Mark" title.